In the apps drawer grid, pressing the D-pad keys stops at the edge of the screen. With more apps than fit on screen, focus cannot move down or up to rows that are off screen, so keyboard and remote users cannot reach every app. Focus should move through the whole list.

When the key handler runs for a focused child, it sets cellCountX from getNumColumns() and derives cellCountY from getChildCount(). That means it only knows about the views that are currently attached. An item in a row that is scrolled out of view has no child view, so a DPAD_DOWN press on the bottom visible row has nothing to land on. Before computing cellCountY, I want to scroll the list so that the rows just above and below the focused item are fully visible. Then the child count covers them. I use scrollListBy, which is only available from KitKat, so I put it behind an SDK check.

The row height is v.getHeight() plus getVerticalSpacing(). I only scroll down when the item is not in the last row, comparing position / cellCountX against (getCount() - 1) / cellCountX, and only up when position >= cellCountX. Math.max and Math.min keep each scroll one-directional and take the padding into account. The test needs many apps installed, repeated DOWN presses, and then a check that focus ends in the last row.